The account tests (login, profile, security, bind mobile) start each screen directly and click views by hard-coded numeric IDs with plain performClick. They never touch the path a user takes: the Mine tab of the main screen, its header and settings row. Some flows are also unrealistic, such as logging in with QQ straight after WeChat with no logout, or faking "back to foreground" by starting a fresh login screen under a special application config. The account jobs should be driven from MainActivity as a user would, so the tests catch breakage in navigation and in the main screen's refresh.

Right now `openLogin` builds `LoginActivity` by itself and ticks the agreement through `quickbut`. The profile and security screens are built with `Robolectric.buildActivity` too. The login rows are reached through the constants `MOBILE_ROW`, `WECHAT_ROW` and `QQ_ROW`, which are raw resource numbers that break as soon as resources shift. Every press is a bare `performClick`, so a control that is hidden, off screen or never reachable would still pass. `setUp` sets `isLimit` to false without saving it, and nothing puts a main screen behind the flows. So the tests check the screens one at a time but never the entry points.

My plan is for `setUp` to build and set up `MainActivity` and settle, and for every screen to be reached from there. A `mine(id)` helper switches to the Mine tab through `tab_mine` if `currentFragment` is not already a `MineFragment`, then looks the control up in `mineFragment`'s view. `headerZhk` opens login when logged out and the profile when logged in. `loginOutB` leads to settings, then `set_safe` to `SafeActivity`. The `open` helper taps a control on a host, takes the next started intent, checks its class, and builds that screen from the real intent, so the intent extras the app passes also take part. The app has a 1 s guard on starting screens through `BasicActivity.lastStartTime`, and a user waits longer than that, so `open` resets it to 0 before the tap. I do the same before the second `auth_mobile_btn` tap, where I expect no start at all. Taps go through a helper that idles the looper, scrolls the control into view with `requestRectangleOnScreen`, and then uses what is probably a view-level tap in `TestSupport`. That needs a look to confirm it checks visibility the way I want.

The flows have to become realistic. Between the WeChat and QQ logins, and before each re-login in the bind test, I log out through the profile's `save_button`. With unsynced data the app asks a second time, so `logout` confirms once and confirms again only if `progressDialog` is still non-null. Screens that finish themselves have to be taken through pause, stop and destroy on their controller, so the main screen goes back to the foreground. For that I keep a map from activity to controller. `isLimit` now defaults to true and is saved. The browse-only consent test sets it to false on its own, because that is the case it covers.

For the foreground auto-login test I drop `@Config(application = MyApplication.class)` and the trick of building a new `LoginActivity`. Instead I open the Mine tab, then pause and stop `mainController`, change the local state, and start and resume it again. The test then waits for the books to come back and checks that `nicknameView` in `mineFragment` shows the restored nickname, so the visible refresh is covered and not only the stored state. Whether the default test application still fires the foreground hook probably needs checking.

I also want a new test for the agreement prompt. Tapping `txtwechat` without the tick should show the `AlertDialog` with "登录需要同意用户协议与隐私协议". Cancelling should leave `ispict` false and the user logged out. Confirming should tick it and log in with WeChat.

The imports change to match: `Dialog` and `Config` go out, and `Activity`, `Rect`, `View`, `ShadowDialog`, `AlertDialog`, `BasicActivity`, `MineFragment` and `SettingActivity` come in. The existing assertions on stored user data, books and toasts stay as they are. Only the way each screen is reached changes.